Several local variables in the utility class carry names that hide what they hold. The text-splitting routine keeps each entry's title in a variable named for an author. It builds SimpleEntity objects in a variable named after GuoShiEntity. The directory loop calls its folder `m`. The Li Bai parser tracks the four section markers as position1 through position4. Anyone reading or changing this parsing code has to work out each meaning again. The names should state what each value is. Behaviour stays exactly as it is now.

The splitting routine in Utils breaks content on blank lines and takes each entry's first line as its title. It then fills a SimpleEntity with that title, a preview and the full text. The names disagree with this. The title is held in `zuozhe` ("author"), and the object is called `guoShiEntity` even though it is a SimpleEntity. That name collides in a reader's mind with the GuoShiEntity objects built elsewhere in the same class. I'm renaming them `title` and `simpleEntity` so the names match the setter calls they feed. The title and preview logic stays untouched: the preview still starts at the newline and is still cut to at most the title's length.

In the loop over `suffix`, the directory made from `path.concat(suffix[i])` is called `m`. Naming it `folder` makes it clear that `listFiles()` walks a directory. This is a rename only. The loop body and the existing comment about reading on the task's own thread stay as they are.

The Li Bai parser splits on "@" and finds the indices of 作者, 注释, 译文 and 赏析. It then slices the chunk between them. With `position1` to `position4`, the guard condition and the substring calls are hard to check against the markers they depend on. I'm naming each index after its marker: `zuozheindex`, `zhushiindex`, `yiwenindex`, `shangxiindex`. The condition and slices then read directly as "author marker before notes, before translation, before appreciation".

I need to be careful here, because a wrong rename would silently mix up sections. Every use must map one to one. The first index is still the title's end and the zhengwen start. The second bounds zhengwen and starts zhushi, and so on, up to `childContent.length()`. The strict comparisons stay as they are: greater than zero for the first marker, then each marker after the previous one, and the length above the last index. The hardcoded author "李白" and the add to `all_data` stay too.

I'm choosing plain renames over pulling out helpers or changing the index logic. The goal is readability with zero behaviour risk. The same generic-name cleanup happens in a few other classes for consistency: `entity1` in ShiRenContentActivity, `builder1` in MainActivity's about dialog, and `arg0` in the banner's `onNoAD`. Nothing public changes, so no callers need to be touched. To confirm nothing moved, a test should feed a multi-entry string through the splitter and assert each title, preview and zhengwen. It should include a single-line entry, whose title is the whole entry and whose preview is empty. A test of the Li Bai parser should check that each section gets exactly the text between its markers. Chunks with a missing or out-of-order marker, or with 作者 at position zero, should still be skipped.